The contact GraphQL model classes, including the payment-eligible contacts search query node model, cast values to their own declared return type in nearly every getter. The enum getters for creation source, connection type and connection status do this, and so do the lazy getters for name, represented-profile and image sub-models. These casts add noise and bury the few casts that matter. They may also trigger redundant-cast warnings. I want the getters to read plainly, with a cast only where the compiler cannot know the type. Behaviour must stay exactly the same across every affected model class.

In this node model, each enum getter calls a(index, EnumClass.class, EnumClass.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to that enum type. getCreationSource uses slot 4, getConnectionType slot 5 and getConnectionStatus slot 6. Each nested-model getter for slots 7 to 12 reads d(index) into an Object o and compares it against the marker c. If o is the marker, the getter calls c(index, new SomeModel()) and casts that result. Otherwise it casts o. The comment above slot 7 says the other slots follow the same pattern.

Only one of those casts carries real type information. d(index) returns Object, so the cast on o is the only way to give the else branch its type. The other two call sites already receive the target type as an argument: a Class object for the enums, and a fresh instance for the nested models. If a and c are declared generically over that argument, as something like <T> T a(int, Class<T>, T) and <T> T c(int, T), then the casts on their results say nothing the compiler doesn't already infer. I still need to check the actual signatures in the base class before removing anything. If either method returns Object, the cast-free code won't compile, and I'd have to fix the base signature first instead of only touching the getters.

I plan to drop the casts on the a(...) and c(...) results and leave the cast on o in every nested-model getter. Another option would be to make d generic so the remaining casts disappear as well. I don't want that. d reads an untyped slot that can hold the marker, so a generic return type would only be an unchecked cast hidden inside the base class. The explicit cast at the call site is more honest and fails right where the wrong type shows up. Rewriting the ternaries as if/else would also work, but it changes the shape of generated-looking code for no benefit.

The ternary needs a careful look. One operand is the generic call c(i, new X()) and the other is (X) o. In a return statement the conditional is a poly expression, so inference should resolve T to X from the argument, and the whole expression should keep type X. I should confirm this for the long RepresentedProfileModel type at slot 9, though I expect it to behave the same. For the enums, removing the cast changes nothing at runtime: the fallback value is still UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the Nullable annotation stays.

The same cleanup belongs in the sibling classes that share this pattern. The non-search FetchPaymentEligibleContactsQuery node model uses a and c. ContactModel uses getCachedField, NOT_LOADED and loadModelField, and ContactTreeModel uses getEnumValue. In each class I keep the cast on the untyped cached value and remove only the cast on the generic helper's result. For ContactTreeModel, getEnumValue takes only an int key and a default, so T has to come from that default argument. I need to confirm its signature too. Any other contact model with the same shape should be checked the same way.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that every enum getter returns the stored value when one is set and UNSET_OR_UNRECOGNIZED_ENUM_VALUE otherwise. It should also confirm that each nested-model getter returns an instance of the declared type, both on the first access through c when the slot holds the marker and on later accesses through the cast of o. A round trip through existing model fixtures for both the search and non-search payment-eligible contact queries would catch any type mismatch at slot 9.